The goods list screen's views are moving to new snake_case resource IDs: back, shopping_cart, selector, switch_btn and order. The click handler still refers to the old camelCase IDs, so it breaks once the layout changes. Every button should keep behaving as before under the new names.

Right now `onViewClicked` switches on `R.id.mBackTv`, `mShoppingCartIb`, `mSelectorTv`, `mSwitchIb` and `mOrderTv`. Once the layout uses the new snake_case names, those `R.id` fields probably no longer exist, and the build fails. I keep the single switch and only retarget each case to the new ID. Rewriting it as separate per-view handlers would be a larger change than a rename needs. The branch bodies stay as they are. Back calls `finish()`, the cart calls `goShoppingCart()`, and switch calls `switchMode()`. The selector shows `mFilterDialog` when `mSelected` is set and calls `getFilterData()` otherwise. Order marks `mOrderTv` selected and opens the popup.

The ID list in the `@OnClick` annotation has to name the same IDs as the cases. If it still lists `R.id.mOrderTv` and `R.id.mSelectorTv`, those clicks are bound to old IDs and no case will match them, so that list needs checking. Any `@BindView` for `mOrderTv` and the other fields probably needs the new IDs too. A test should tap each of the five views and confirm its action runs. For the selector it should cover both the `mSelected` and not-`mSelected` paths.